The text/plain serializer closes the caller's output stream once it finishes writing. Callers that pass in their own stream, for example to write more data afterward or to manage its lifecycle themselves, then find it already closed. The serializer should write the full value and leave the stream open.

Today `Common_1_TextPlain_Serializer` wraps the passed `outputStream` in an `OutputStreamWriter` using the resolved charset, then in a `BufferedWriter`, and writes `value` inside a try-with-resources. The comment admits the cost. Closing the buffered writer flushes it, but it also closes the `OutputStreamWriter` and the underlying stream. The close was there only so that buffered characters reach the stream, but it takes ownership of a stream the serializer never opened.

I'll drop the try-with-resources, write the value, and call `flush()` on the buffered writer. The flush pushes the data through the `OutputStreamWriter` and flushes the stream, and nothing gets closed. The unclosed writers hold no native resources of their own, so leaving them for garbage collection is fine. A test should serialize into a stream that records whether it was closed and assert that it stays open. It should also check that the bytes match `value` encoded in the chosen charset, including a value longer than the buffer and an empty string.